A handler thread that is still working on a verb when the verb service stops never ends. Once its reply is sent, it goes back to the work queue and waits forever. Shutdown should let such a thread finish its current verb, answer it, and then exit.

Right now, close() on WorkQueue clears the queue and calls notifyAll on gate. Every thread already counted in threadsWaiting wakes to an empty queue and throws from get, which callers treat as the signal to exit. A thread that is busy with a verb at close time is not waiting, so that notifyAll misses it. When it finishes and calls get, it sees an empty queue, increments threadsWaiting and waits on gate with nothing left to wake it. I want close to leave a lasting mark: a closed field, set under gate. In get, when the queue is empty and closed is set, the thread throws InterruptedException before waiting, the same exit the woken waiters already take.

Putting sentinel items in the queue would only cover threads whose count is known at close time. A flag checked under the same lock covers late arrivals without a race. The check sits inside the empty-queue branch, so any queued item is still returned first. The test starts a verb that blocks, calls VerbProcessor.cleanup while it is held, then releases it. It then checks that the reply arrives and that each handler thread ends within the join timeout.